The home screen presenter no longer builds against the rest of the project. It still refers to helper classes, the request transformer, the logger, a key-helper package, several API service methods and two fragment callbacks under names that the library and the other classes do not use any more. Other presenters and clients are being brought onto the same readable names.

This presenter should compile again and call the same endpoints and view callbacks it always meant to. What the user sees on the home screen, including the login-expiry handling and the record reset after a confirmed upload, must not change.

HomePresenter runs a set of requests: lock list, add record, cancel once, device key, unsynced data, record list, clear records and the memory upload. Each one builds an encrypted JSON body through RequestBuilder, posts it through ApiClient, applies the shared request transformer, binds to the fragment until DESTROY, and hands the result to the view through getV(). Today the transformer is reached as `n.g()` and logging as `b_2.a(...)`. Both names are unclear, and the library now exposes these as XApi and Logger. The presenter also imports BleDeviceKeyHelper from a `helper` package, but the class lives under `util.ble.crypto`, which is where SyncClient now imports it from.

The build is broken because the presenter's references no longer match their targets. That covers the library class names, the BleDeviceKeyHelper package, and several service method names. ApiService is being renamed in step: its Retrofit annotations move to `@POST` and `@Body` and its return type moves to Flowable. I will check that service against the names I switch to, which are `cancelOnceEle`, `getDk`, `clearRecord` and `syncDeviceInfo`. They are probably the real declarations, but I want to see each one before relying on it. `getLockList`, `addRecord`, `getUnsyncData` and `getRecordList` keep their names.

On the view side, HomeFragment's callbacks are probably `onUnsyncDataLoaded` and `onRecordListLoaded`, not `onUnsyncData` and `onRecordsSynced`. I will confirm this on the fragment before renaming. DeviceInfoPresenter is moving its own unsynced-data callback the other way, to `getUnSycnSuc`. That shows each view keeps its own names and I should not copy one into another.

I am keeping the change to renames only. I could also touch up the chain shape or the logging while I am in the file, but that would mix behaviour edits into a change meant to restore the build. It would also make the result harder to compare against SyncClient and DeviceInfoPresenter, which get the same `compose(XApi.g())` and `ApiSubscriber` treatment. `Logger.error` takes the place of `b_2.a` with the same tag and message. The generic type arguments on each compose stay exactly as they are, so the ApiSubscriber still sees ResponseStatus, DkModel, UnSyncDateModel or RecordListModel.

The conditions inside the handlers must stay the same. `resetRecords` still runs only when the status code is 0. Codes 2007 and 2008 still go to `onLoginExpired`. Any other code still logs and calls `onCancelOpen`. In the record-list path, a nonzero code still sends the message to `onRequestFailed` before any login-expiry handling. Unsynced data with code 0 and a null payload still produces no callback. Nothing in the request building changes: the `Log.e` device-id lines and the use of `BleLockController.getInstance().memory` as the upload body stay where they are.

After this, the project still needs a compile pass and a search for any other place that calls the old service or callback names. A test should pin down the routing. With a fake service and view, a code-0 upload should reset the controller's records. Code 2007 or 2008 should reach `onLoginExpired` without a reset. Code-0 unsynced data should reach the renamed fragment callback only when the data is non-null. A code-0 record list should reach `onRecordListLoaded`. The test should also check that the cancel, device-key, clear and memory-upload paths hit the renamed service methods.